The image edit activity holds its PowerManager in a field named pm1. The name says nothing about what the field is for. It also matches the equally unclear field in the main activity. Both should get a descriptive name so the wake-lock setup reads clearly. Behaviour must stay the same.

In BRABENIA_ImageEditActivity, the field pm1 is set in onCreate from getSystemService(Context.POWER_SERVICE). It is used right away to create the wake lock wl with FULL_WAKE_LOCK and the tag "DoNotDimScreen". The "1" suffix hints at a second PowerManager, but there is only one, so the name misleads. BRABENIA_MainActivity has the same pattern, and I'm renaming it there to powerManager as well, so the two activities stay consistent.

This is only a rename. The field declaration and both uses in onCreate change, and nothing else does. The wake-lock flags, the tag, and the call order before sizeButtons stay as they are. pm1 is a package-private field, so it probably isn't read anywhere else. Still, I should search the project for other uses of pm1 before I finish, because any I miss will fail to compile. No new test is needed. A build that compiles and an unchanged wake-lock acquire/release flow are enough to confirm the rename.